PdfExporterImpl carries small bits of dead weight. It has a temporary in createNewPage that exists only to be returned, a `page` binding in exportPreviewPdf that is never read, and a catch block that only rethrows. These should be cleaned up without changing how export behaves, so the code reads plainly.

Right now createNewPage builds the PageInfo, stores the started page in a typed local and returns that local, which is just a longer way of returning the result of document.startPage. In the export path, the result of createNewPage().also { ... } is assigned to `page`. Everything happens inside the also lambda through `resultPage`, so the outer name is probably unused, and I'll drop the binding while keeping the call. The try around storePdf catches Exception only to throw it again, so it adds nothing.

Removing that catch leaves a try/finally. The exception still propagates unchanged, and document.close() still runs in finally whether storing succeeds or fails, so the behaviour stays the same. The same kind of tidying is happening in a few other classes, so this one has no wider effects. A test should pin down two things: an exception thrown by storePdf still reaches the caller, and the document is still closed afterwards.